The image bucket screen misbehaves around camera captures. If the picture folder cannot be created, accepting a capture crashes instead of doing nothing. If the activity is recreated while the camera app is open, the photo is lost when the user returns. After one capture, every later reload of the bucket list jumps into the capture bucket again. A load that finds no images leaves the old list on screen. Pausing right after resuming can restart the camera preview while paused. Each of these should behave sensibly so capturing photos is reliable.

Today `mBucketListManager.mFileUri` lives only in memory. When the activity is recreated while the camera app runs, `onCreate` builds a fresh `ImageBucketListManager` and the target uri is gone. The result then arrives with nothing to scan. It can also be null for another reason: the picture folder could not be made. Either way, `new File(mFileUri.getPath())` throws on `RESULT_OK`. I will save the uri in `onSaveInstanceState` under a "file_uri" key and restore it in `onCreate` right after the manager is built. I will also guard the `RESULT_OK` branch with a null check, so a failed folder scans nothing. `sendGAView()` stays before that check, so it still fires either way.

`onLoadFinished` in the manager checks `mSingleScanComplete` but never clears it, and its comment admits this. As a result, every later load reopens the capture bucket. Clearing the flag inside the branch, before `showImageSelecter`, makes it fire exactly once. In the loader callback, `mAdapter.update()` runs only inside the block that walks the cursor, so an empty load never refreshes the adapter and stale buckets remain. Moving the call after that block makes every load refresh.

The camera preview is resumed through a 300 ms `postDelayed`. If the fragment pauses inside that window, the runnable still calls `mCameraPreview.onResume()` on a paused preview. I could try to remove the pending callback on pause instead. Checking `isResumed` inside the runnable is simpler and covers the same case, assuming the pause path probably sets `isResumed` back to false, which I should confirm. Restoring the uri through the bundle is preferable to rebuilding it, because the camera has already been told to write to that exact path.

Tests should cover three things. First, after a capture opens its bucket, another media change that reloads the list must leave the bucket screen showing. Second, with the Lanretra pictures folder made impossible to create, a `RESULT_OK` capture must scan nothing and not crash. Third, after the folder is available again, a capture whose result arrives after a recreate must still be scanned at a `Pictures/Lanretra/IMG_…jpg` path and open the selector.